On the pseudo step of registration, entering an invalid pseudo and tapping next shows an error in place of the explanation. About three seconds later the error fades out and the explanation fades back in. If the user taps next again during that fade, the second request for the error gets overridden by the visibility change still pending from the first fade, and the error (the disclaimer) ends up hidden. A later request to show or hide a view should always win over an earlier one that has not finished, so the user sees the state they last asked for.

Right now toggleAlphaAnimation starts the alpha animation and then launches a coroutine on Dispatchers.Main. After duration / 2 that coroutine either sets the view to INVISIBLE or GONE, or for VISIBLE it runs the fade-in. Nothing keeps track of those coroutines. A view that is already at the target visibility is skipped. Take a view that is still VISIBLE but is fading out and has a hide pending. A new request to make it VISIBLE returns early, and the old coroutine then hides it. The reverse case also fails: a pending fade-in can override a later hide. That matches the pseudo error being tapped again while it fades.

I want to remember the last job for each view and cancel it when a new request comes in for that view. A WeakHashMap<View, Job> in the object does this without keeping views alive after their screen is gone. The early skip then has to change too. It can only apply when nothing was pending, because the view's current visibility is stale when a change is still in flight. So I take the job out of the map, keep it only if it is active, cancel it, and skip only when there was no active pending job and the visibility already matches. Each branch stores its new job for the view. Null views stay null-safe and are never put in the map. Cancelling the coroutine does not stop an alpha animation that has already started. The new request starts its own animation, which should take over.

A Robolectric test should show the error, advance time until the explanation is shown again mid-fade, and tap next. It should then assert that the disclaimer is shown after idling for 1000 ms.